The test helper that drives the game through the emulator cannot cope with the MIDlet ending. When a key press or tap chooses Exit, the helper keeps waiting for the emulator to answer, and after a while it fails the test with "the emulator did not answer in time". So there is no way to test that Exit, by fire or by tap, really ends the MIDlet. A test also has no simple way to ask its own phone whether that phone's MIDlet is still running. Both are needed to cover the menu's Exit item.

Today Phone keeps only the canvas. Every time it sends a key or tap, it looks up the display access again through the static GameMidlet.gm. After each event, settle() queues a callSerially on the display and hands the latch to a static await(). That method throws "the emulator did not answer in time" if the latch is not released within 10 seconds. running() is static and takes the MIDlet as an argument. If the event ends the MIDlet, the serial call probably never runs, so settle() fails instead of returning. Looking things up through GameMidlet.gm also ties each call to whichever MIDlet was started last, not to the one this phone drives. A test that calls Phone.start() twice needs each phone bound to its own MIDlet.

My plan is to capture everything once, as instance fields, when the phone is built: the midlet from GameMidlet.gm, its Display, its DisplayAccess, and the canvas taken from display.getCurrent(). They are declared in that order because each initializer uses a field declared before it. The constructor then takes no arguments. start() already waits until the canvas is current before it builds the phone, so the fields see a live MIDlet. running() becomes an instance method that checks the context of its own midlet.

settle() then polls the latch every 10 ms instead of blocking for the full time. Between polls it returns quietly as soon as running() is false, and it skips serviceRepaints on a canvas that is gone. The 10-second limit stays as a deadline with the same message. Once the shared await() is gone, start() still has to wait for the timer to stop. It gets its own 10-second wait with a clearer message saying the canvas's timer did not stop. Still needs a look: the callSerially is queued before the first running() check, so an event that kills the MIDlet should not leave the caller blocked.

A test should check that choosing Exit by fire and by tap leaves running() false, and that settle() does not throw in either case. It should also check the opposite: on a device profile without Exit, tapping the last row leaves running() true.